In the course user list, once a next-page request fails the list stops loading more users. This happens when the request errors out, returns without data, or stops early. A later scroll never fetches the missing page. A response whose body has no data can also crash while its user list is being logged. The list should recover from a failed or empty page request: a later scroll should ask for the same page again rather than skip it or stall. Initial loads and successful pages should behave exactly as they do now.

Today `isLoadingMore` is set when a next-page request starts and cleared only inside the `onResponse` branch where `response.body().getData()` is non-null. Three other exits leave it set. `onFailure` shows a generic message. The early-return path stops the shimmer, hides the progress bar and returns. A response with no data, or an unsuccessful one, simply falls through. In each case the flag stays true and every later page request is blocked. The paging `offset` was probably already advanced for the page that never arrived, so even clearing the flag alone would skip a page. Separately, the info log calls `getData().getUsers()` before the null check, so a data-less body throws when info logging is enabled.

I'll add one small helper that every exit path calls with the current `offset`. It does nothing unless `isLoadingMore` is still set. If it is, it clears the flag and rewinds `offset` by 20, which I'm assuming is the step added when the page request started; that needs a look at the increment site. Guarding on the flag keeps it a no-op after a successful data response, which already clears the flag, and during initial or refresh loads that never set it. That is why I can call it at the end of `onResponse` without extra conditions, instead of scattering resets into each branch. `hasMore` keeps updating only when data is present. The log line gets a null-safe ternary, and the comments on `isLoadingMore` and in the data branch need rewording to match.

Tests should check several things. A failed next-page request clears the block and restores `offset`, so the next scroll re-requests that page. A response without data does the same and does not throw while logging. A successful page leaves `offset` where the start of the request put it. Failures on the first load leave `offset` untouched.